When a screen using the location detector is destroyed, the detector keeps receiving location updates. This wastes battery and can leak the fragment or activity. Updates should stop automatically when the host screen goes away, with no manual cleanup needed from callers.

Right now `CustomLocationDetector` calls `fusedLocationClient.requestLocationUpdates` with itself as the callback on the main looper, and nothing stops that. The fused client holds a reference to the detector. The detector in turn probably holds the `fragment` or `activity` it was built with. So once the screen is destroyed, callbacks keep arriving against a dead UI and the host can't be collected. I could add a public stop method, but that depends on every caller remembering to call it, and I want removal to be automatic.

I'll tie the request to the host's lifecycle. Right after requesting updates, I pick the owner. The fragment comes first, since its lifecycle is narrower. Otherwise I use the activity, but only if it is a `LifecycleOwner`. I register a `LifecycleEventObserver` that calls `removeLocationUpdates(this@CustomLocationDetector)` on `ON_DESTROY` and then unregisters itself.

If the activity is not a `LifecycleOwner`, the cleanup is simply skipped. One thing still needs a look: if the request path runs more than once, each run adds its own observer, and they would all fire on destroy. A test should check that destroying the owner removes the updates exactly for this callback.